Helper classes in the cart, logout, stamps sync and executor code carry `$`-joined names like `DetailCartItemHelper$toJson$1`. These hide what each class does and are awkward to read, search and reference. Each should get a plain, descriptive name, and the JSON output and runtime behaviour should stay exactly as they are.

`DetailCartItemHelper` serializes cart items with `CollectionsKt.joinToString`. It passes a shared stateless mapper through `DetailCartItemHelper$toJson$1.INSTANCE`. For addons it builds a fresh `DetailCartItemHelper$cartItemAddonsToJson$1` around the cart item, because that item's quantity scales each addon's count. The names say nothing about the job, so I'm renaming them to `CartItemToJson` and `CartItemAddonToJson`. In the addon mapper I'll also drop the `$` from its `$cartItem` field. I'll keep the singleton-versus-per-call construction as it is: the item mapper holds no state, and the addon mapper needs the captured item. Separators, prefixes, the -1 limit and the "..." marker all stay the same.

The same cleanup covers the other helpers in the set: the logout dialog's negative-button listener, the stamp-to-card-id mapper in `StampsSyncRepository`, and the thread factory and UI executor in `ExecutorProviderImpl`. Each rename has to reach every caller. The whole project needs a search for leftover references, probably also in other files not yet checked. A test should pin the exact output, for example an addon with quantity 2 on an item with quantity 3 and product id 5 must give {"count":"6", "id":"5"}.